In CompatWrapper, the keyboard-controller code is hard to follow. The method that brings up the soft keyboard is called focusFirstView, which hides what it does. The controller pieces it builds on carry short, unclear names. Callers and tests should read as showing the keyboard, using the familiar keyboard-controller naming, with no change in behaviour.

Today the kind 29 constructors of CompatWrapper build a keyboard controller. On API 30 and up they use an O.u_2 and set its unclear fields i and j. Below 30 they use a kind 28 wrapper that holds the view. focusFirstView does nothing when the delegate is null. Otherwise it picks a target view, falling back to the content view. If that target already has window focus, it posts a D.a_2 to it. That behaviour is exactly "show the soft keyboard", so I'm renaming the method to show. I'm also switching to SoftwareKeyboardControllerCompat.Impl30 with mView and mWindowInsetsController, posting ShowSoftInput, and writing the check as VERSION_CODES.R instead of the literal 30. I'm not touching the logic, since renaming is the whole goal.

Every caller of focusFirstView probably needs updating, and those other call sites still need a look. In the roles test, the renamed test should keep pinning down several things. A null delegate does nothing. Calling show on the field before the window has focus gives the field focus but does not make the soft input visible. After windowFocusChanged(true), calling show on a plain view makes the soft input visible once the main looper idles.